The base dialog fragment doesn't plug into the normal support-library lifecycle. Its overrides and its context lookup use short, unclear method names (a, w, g, a_, l) instead of the standard DialogFragment callbacks. So setup such as pointing `dialog` at the fragment, and the loading dialog's context, don't follow the real lifecycle. Subclasses also get no clear place to supply a content view or to set it up once it exists. The base class should follow the standard lifecycle, like the other fragment base classes.

Right now BaseDialogFragment overrides methods called a(Bundle), w(), g() and a_(), and showDialog passes l() to LoadingDialogUtils.show. None of these names match the public DialogFragment API. The intent is clear, though: a(Bundle) is where `dialog = this` happens, so it is meant to be onCreate. The other three are meant to be onResume, onStop and onDestroy, and l() is meant to be the fragment's context. I'm renaming each one to the real callback (onCreate, onResume, onStop, onDestroy) and using getContext() for the loading dialog. BaseFragment and the collection fragments are being moved the same way, so the whole fragment hierarchy ends up on one vocabulary.

While I'm here, I want dialog subclasses to get the same view hooks BaseFragment is getting. onCreateView delegates to a createView method that returns null by default. onActivityCreated calls super first and then initViews, so subclass setup runs once the view exists. A null default is acceptable, because a DialogFragment without a content view still shows its dialog. A subclass that overrides onCreateView directly simply bypasses createView, which is the same arrangement the collection fragments use with BaseFragment. I'm keeping only initViews here rather than BaseFragment's three hooks, because nothing in the dialog subclasses obviously needs the others. The subclasses still need a look so that any of them overriding the old names is moved to the new ones.

A test should check four things. onCreate leaves `dialog` referring to the fragment. showDialog hands getContext() to the loading utility. onCreateView returns whatever createView returns. initViews runs only after super.onActivityCreated has finished.